The bucket-list overlay spins its rows with its own countdown helper, while the other overlays now use the shared interval timer. It should use the same timer so every overlay times its animations one way. Each row should keep showing a random text every 100 ms for 4000 ms, then settle on its final text and hand off to the next row, as today.

Today the handler's Runnable cancels the previous `timer` and assigns a new `countDownCoroutines` run. Its `onTick` puts a random text in the row at `indexRef.element` while `job.isActive`. Its `onFinish` switches to `Dispatchers.Main`, fixes the row's text, increments `indexRef.element` and posts `run` again, which chains the rows. I want to swap this for `IntervalTimer().start`, passing `this@OverlayBucketList` as the scope with 4000 ms and 100 ms stated explicitly. That way the durations sit in this file, and a comment can record them. The tick lambda carries over unchanged as `onIntervalCallback`. The finish callback probably isn't a suspend lambda in that API, so I wrap the existing `withContext` block in `launch { }` on this scope, whose context is `Dispatchers.Main`.

I'm also declaring `job` explicitly as `Job`. `Job()` probably infers a narrower type, and a later assignment of a plain `Job` would then fail. The null-child case stays as it is: once `indexRef` runs past the last row, `getChildAt` returns null and the existing try/catch absorbs it. A test should check three things. Each row ticks at roughly 100 ms for about 4000 ms. The next row starts only after the previous one finishes. A fresh run cancels the earlier timer, so only one countdown drives the rows.